This class and several of its neighbours pass callbacks around as project-local invoker types, TriFunction and BinaryInvoker. The helpers they call into are moving to Kotlin's standard function interfaces. The remembered lambdas handed to WatermarkHueContent, saturationWatermark, and the rememberDerivedSingle effect calls should be typed as the standard three- and two-argument function types. Callers and callees then agree on one function type throughout. Until that happens, the casts and the signatures that receive them disagree, and the code will not compile cleanly against the updated helpers. Behaviour must stay exactly the same.

Right now LayoutHelpers builds several remembered lambdas. There are StyleLambda instances with byte tags 3, 4 and 5, a StartupFlowContinuation, and an ItemRowSyncTask. Each is stored through composerImpl.updateRememberedValue and then cast before it is passed on. The three-argument style callbacks are cast to TriFunction. One goes into a local, one goes to CoroutineUtilsKt.WatermarkHueContent, and one goes to UiHelpers.saturationWatermark. The effect objects are cast to BinaryInvoker for RuntimeUtils.rememberDerivedSingle. The casts only retag the object; the remember-or-create logic around them decides when a new instance is made.

The need comes from the receiving side. The same migration is happening in ComposeUtils9, PuzzleScreens and MosaicEditorUtils. In those files, parameters like onControlsEnabled and showPanel's binaryInvoker become Function2. Calls to rememberDerivedSingle, WatermarkHueContent and saturationWatermark there are cast to Function2 or Function3. If those callees now take the Kotlin types, a TriFunction or BinaryInvoker cast here no longer matches the parameter type. It would either fail to compile or depend on a subtype relationship I would have to confirm. The straightforward fix is to cast to kotlin.jvm.functions.Function3 and Function2 and import both.

I could leave the local variable typed as TriFunction and only change the argument casts. I don't want that, because it keeps two names for one concept inside a single method. Another option is adapting through a wrapper lambda, but that would allocate a new object on every composition. It would also break the identity the remember logic depends on. A plain cast keeps the remembered instance unchanged. I am keeping the local name triFunction, because renaming it adds churn and gains nothing.

The one real risk is at runtime. StyleLambda, StartupFlowContinuation and ItemRowSyncTask must actually implement Function3 or Function2 respectively, or the new casts throw ClassCastException. They probably do, if they extend the suspend-lambda and FunctionBase machinery the neighbouring files use. I still need to check each class and each byte-tag variant. I also need to look at what happens to TriFunction and BinaryInvoker once nothing refers to them. The unchanged UnaryInvoker in OverlayContainer shows that the migration is partial. I should only touch the two- and three-argument types.

A test should show that each remembered value is still created only when changedInstance is true or the slot holds the empty marker, and that it is reused otherwise. It should also show that the slider, hue and saturation callbacks still reach the style object with their arguments. Finally, a composition test that runs rememberDerivedSingle with the new types would catch any ClassCastException from the cast.